The click-debounce checks in the account list view and the other pickers and dialogs go through a `MiscUtils` helper to get the time since the last accepted click. These views should read the stored last-click time directly from the SDK that already records it. They should no longer depend on `app.util.MiscUtils`.

Right now `onItemClick` in `SimpleAccountListView` calls `MiscUtils.elapsedSinceLastClick(v, currentTime)` and compares the result to the threshold. Accepted clicks are still stamped through the SDK's `setLastClickTime`, so storage and the elapsed calculation live in different places. The SDK already has a getter next to that setter. I'll compute `Math.abs(currentTime - getLastClickTime(v))` with an import from `com.component.sdk`, and drop the `MiscUtils` import. I'm keeping the absolute value, probably because the helper ignored the sign; I should confirm this against the helper before swapping it out. Otherwise a backward clock change could block clicks.

The same swap has to happen everywhere the helper is used: the week, month and year pickers, the today and year listeners, `TimePickerView`, `TabbedPickerDialog`, `AccountDetailDialog2`, `BookCoverListView`, and probably more. After that I need to check whether `MiscUtils` still has any callers. A test should pin down that a second tap inside the threshold is dropped, that a tap after it is accepted, and that Checkable adapters skip the check.